The list screens and their presenters and adapters each use their own method names for the same things. Event registration might be registerEvents or subscribeEvents, and replacing or appending a page of rows might be bindClickListeners, fillClasses, replaceAll, refreshData and so on. The names hide what the calls do and make the screens harder to maintain. One consistent, descriptive vocabulary is wanted across all these screens.

In SendedFragment, onResume calls presenter.registerEvents() and onPause calls presenter.unregisterEvents(). The paged-result handler calls adapter.bindClickListeners(...) when refreshing and adapter.fillClasses(...) when loading more. Those two adapter names are misleading, since one replaces the rows and the other appends a page. Sibling screens do the same jobs under other names: subscribeEvents, setAllData/addAllData, replaceAll/addAll, setNewData and refreshData. I am settling on registerEventBus/unregisterEventBus for the presenter and setData/addData for the adapter. I am not keeping one of the existing screen-specific names, because the point is that every caller reads the same way.

The behaviour stays as it is. Refresh still calls finishRefresh and setNoMoreData(false) before replacing the rows, and load-more still calls finishLoadMore before appending. The empty check still reads adapter.getAllData() after the merge. The presenter and adapter base classes, and every other caller, need to be renamed together, or the build breaks. A test should confirm that refresh replaces the rows, load-more appends them, and events are received only between resume and pause.